Tapping the playback notification is meant to open the studio screen in start mode 1. Today that screen is named only by a text class name, so a rename or move of the activity still builds cleanly and the tap quietly stops working. The notification should point at the activity in a way the compiler checks.

When there is a current song, the notification code builds its tap intent with setClassName(context, "net.ralvivik.riffstudio.RiffStudioActivity"). It then adds the start-mode extra set to 1 and wraps it with PendingIntent.getActivity using request code 1 and flags 335544320. Because the target is a string, nothing ties it to the real class. Any refactor of RiffStudioActivity leaves a dangling name that only shows up when a user taps the notification. Other code, such as the player sheet callback, already imports RiffStudioActivity directly, so the class is reachable from this build. I can import it here and use the Intent(context, Class) constructor. I prefer that to pulling the string out into a constant, because a constant still gets no compile-time check. Both forms resolve the component against the context's package, so the target should stay the same.

The extra key, request code, flags, dismiss intent and setOngoing(reproductionStatus == 1) stay as they are. I'm also shortening the comment above setOngoing so it just says flag 2 follows status 1. A test should build the notification for a song and check that the content intent's component is RiffStudioActivity and that the start-mode extra is 1.